When loading pickup orders in the one-news-one-shop business screen, a failed request still advances the page counter. The next load-more or retry then skips a page, and those orders are never shown. A failed page should be requested again on the next attempt.

Right now `page` is pre-incremented inline in the `selPickupOrder` call, so the counter moves forward before the network result is known. On success that is what we want, because successive load-more calls ask for pages 2, 3 and so on. In `onError`, though, nothing undoes the increment. After a network failure the next call asks for the page after the one that failed, and that page's orders silently go missing.

I'll capture the requested page in a local `requestPage` and roll `page` back to `requestPage - 1` inside `onError`. I only do that if `page` still equals `requestPage`. If a refresh has reset `page`, or another request has moved it on while this one was in flight, a blind decrement would corrupt the counter. I'm not moving the increment into the success path, because the comment says the counter advances before sending and other code may rely on that. A test should fail a page-2 request and check that the next call asks for page 2 again. It should also check that an error arriving after a refresh leaves the reset value untouched.